Server status codes are compared as hard-coded string literals such as "200" scattered through the network engine classes, including the password-retrieval engine. The success check should refer to one shared, named definition of the code, so that every engine agrees on it and any change to it happens in one place instead of being hunted down in each file.

Right now RetruevePasswordActivityEngine decides success in two response handlers by testing "200".equals(baseVO.status). One handler shows a "sent" toast on success and a "send failed" toast on "400". The other shows the password-changed toast and calls responseListener.onComplete(baseVO.data). Other engines repeat the same literal, so nothing ties these checks together. I'm replacing the literal with the shared constant NetConstant.CORRECT_STATUS and importing it. I keep the constant on the left of equals, as the existing code does, so a null status still just fails the check rather than throwing.

The "400" branch stays a literal here. In the other engines I'm only naming the codes that already recur (200, 402 and 411), and no constant for 400 is part of this round. The behaviour must not change. A test should send a "200" response to both handlers and confirm the success toast, and for the password change that onComplete receives data. A "400" response should still show the failure toast. It's also worth checking that CORRECT_STATUS really holds "200".